The nearby-shops screen has two problems. After the user picks a different location, the first page of shops is right, but tapping "more" loads the next page around some other point, so the list mixes shops from two places and can repeat entries. Every later page should follow the location of the shops already listed. Also, a blank place search after a real one still shows the old suggestions in the popup. It should show an empty popup, because stale rows suggest they match what was typed.

In `reloadShops`, `requestParams` is a long-lived map. Each call puts the current city and then writes "point" from `SSWineApplication.selectedLng`/`selectedLat` before merging the caller's params with `putAll`. Choosing a location probably passes the new point in params, so page 1 is correct. A later page call probably passes only the page, though, and the point is then reset from the application fields. Those fields evidently do not hold the point the list was loaded with. I will stop writing "point" in `reloadShops` and let the value merged from the last call that supplied one persist. That is what the `putAll` merge already supports. A null call will then refresh only the city. I still need to check that the first load seeds a point somewhere, because nothing in `reloadShops` sets a default any more.

For the suggestions, the search key listener clears `suggestionData` and resets `loadCount` before fetching. A blank query probably never fills the list again, and the popup's adapter keeps showing the old rows. I will also detach the adapter with `setAdapter(null)` when a new query starts, so the old rows go away whatever comes back.

Tests: after a location change, tapping "more" should send "merchants/list" with point "121.5064,31.245" and give 11 distinct shop names. A new test runs a real search, then a blank one. It checks that the popup is showing and that its adapter is null or empty. The existing blank-then-real test now has to wait for a non-null adapter before it counts rows.